The activity component's base class implements interfaces with short, unclear names, so it is hard to see what the component actually provides. Hilt's own managers and view-model factories also can't work with it by their expected types. It should implement Hilt's standard activity-level interfaces.

Today ActivityComponentBase lists the activity component interfaces from the app, then q6.b, j8.a_2.a_3, dagger.hilt.android.internal.managers.f.a_2 and n8.a_2. None of those names says what it is for. ActivityComponentImpl overrides a() for the view-model key set, and its comment names t() as another thing it supplies. When Hilt's fragment and view-model code looks for an activity entry point, it casts to its own types. I'll replace the four with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'm not keeping the old names and adding adapters, because the other base classes (ActivityRetainedBase, ServiceComponentBase, ServiceBase, ViewModelBase) move to the same Hilt types.

In ActivityComponentImpl, a() becomes getHiltInternalFactoryFactory(). Its return becomes DefaultViewModelFactories.InternalFactoryFactory. It is built from a lazy class-key map, so view-model classes are not loaded just to list them. The fragment builder accessor must match fragmentComponentBuilder(). injectBaseActivity probably is no longer declared by any listed interface, so its @Override has to go. ActivityComponentBuilder and ViewModelMapBuilder must implement Hilt's builder interfaces. A test should check three things: the project compiles, casting the component to ActivityEntryPoint works, and the returned key set holds every listed view-model name.